In CreateTaskFragment, two lambdas use terse parameter names that make the code hard to follow. The box-matching loop uses `sl` and `so`, and the signature de-duplication loop uses `v`. Readers have to work out what each one stands for. Give these parameters descriptive names so the intent is obvious, without changing any behaviour.

The box-matching block walks lines, their order view models and their boxes. For each box it looks up the group in `nonEmptyGroups` whose `lineId` matches, then the sub-order whose `subOrderId` matches. The lambda parameters for those lookups are `sl` and `so`, which carry no meaning. I'll rename them `group` and `subOrder`, which match what `nonEmptyGroups` holds and the `subOrders` property being searched. In the signature merge, each line's `signatureLists` entries are de-duplicated by `signatype?.value` through the `tags` map, and a matching entry from `signatureList` is preferred when one exists. The parameter `v` becomes `signature`.

This is a pure rename, so the lookups, the early `return@forEach` and the null-coalescing keep their current meaning. I'm not restructuring anything, for example hoisting the group lookup out of the inner loops, because that would mix behaviour-sensitive work into a readability change. I need to check that no new name shadows an existing one. The inner `firstOrNull` lambda already uses `item`, which does not clash with `signature`. The outer `it` also stays unambiguous. Existing tests around box matching and signature merging should pass unchanged, and no new test is needed.